When the dialog screen is destroyed, whether the user leaves or the activity is recreated on rotation, things it started keep running. A track that is paused, stopped, or still looping is never released. The once-per-second timer keeps reposting against the dead screen. The rewarded video ad still calls back into the old activity. This leaks players, lets audio keep playing after the screen is gone, and keeps the activity alive. Destroying the screen should end its playback, its timer and its ad callbacks.

Right now the timer Handler is a local final variable in onCreate. Its runnable increments seconds while startRun is true and always reposts itself with postDelayed(this, 1000), so nothing ever stops it. The MediaPlayers music1 through music9 are released only along the mic-flag path. The comment there says only the first track whose mic flag is set is handled. A paused track has its flag cleared, so it is neither released nor started there. A track still looping when the activity is recreated is never released either. The RewardedVideoAd listener is still set to this activity after it dies.

I'll add onDestroy and have it do the cleanup, instead of trying to cover every release path through the mic/muc branches. To do that, the Handler becomes a field so onDestroy can call removeCallbacksAndMessages(null) and drop the pending tick. onDestroy then clears the ad listener and loops over all nine players, releasing each non-null one. The null check matters because tracks that were never played have no player. A player already released elsewhere may still be non-null in its field. I should probably check that a second release() on such a player is harmless, or null the fields out. Only timer state is saved across recreation and players start fresh, so releasing everything here is safe. I'll update the comments on the mic path and on the repost so they point to onDestroy.

Tests should pin down three cases. After destroy, further ticks leave the shown timer unchanged. A track that is played, paused, then left reaches the END state without changing viewAd. After recreate, the previously playing track is at END while the restored seconds still show correctly.